The Robolectric UI tests that launch the activity leave the global Koin container running after each test finishes. A later test that starts Koin again can then fail, or see state left over from an earlier test. Each test should start with a clean container so the tests stay independent and can run in any order.

OnboardingTest starts the real activity through Robolectric and reads dependencies from GlobalContext. Nothing in the class shuts Koin down afterwards, so the global context outlives the test. The next test in the same JVM that starts Koin probably hits an "already started" error or gets stale definitions. LoginRegisterFormsTest has the same gap, and the activity is also being wrapped in KoinContext, so the Compose tree uses the current global Koin. That makes a leftover context more likely to cause trouble.

I'll add an @After tearDown that calls stopKoin in each class. Stopping Koin per test is simpler than changing how the app starts it, and it doesn't touch production code. A test should confirm that both classes pass when run together in either order, and that OnboardingTest's two-start flow (onboarding first, then login) still works within a single test.